When the deferred comment action runs, it reaches the anchor view and the activity's comment-input dialog through a chain of oddly named fields and dialog-flavoured helper types. That is hard to read and fragile as the surrounding classes are reorganised. It should use the listener's own holder and the activity's comment-input entry point, and behave exactly as before.

Today the run branch reads `listener.this$2.this$1.anchorView.getParent()` and calls `this$2.this$1.this$0.showInputDialog`. These names are unclear and do not say what each hop is. The view whose parent matters is the item view of the holder the listener belongs to. The object that opens the input is that holder's adapter's activity. I want to reach both through `listener.holder.itemView` and `listener.holder.adapter.activity`, call `showCommentInput`, and pass the result and height callbacks under their clearer types, `PostResultConsumer` and `InputHeightTask`. I still need to check that the holder, adapter and activity fields, and the renamed types, exist with matching constructors.

The behaviour must stay the same. The title stays "评论" and the text is passed through. `position` goes to the first callback with tag 2, along with `json`. `code` and `parent` go to the second callback with tag 3 and to the height task with 0. The parent is still read when the task runs, not when it is queued, so a recycled or detached item may yield null, as it could before. A test should check that the arguments are routed this way and that the parent is taken at run time.